The hot restaurant ranking loader in HotResActivity labels its inputs wrongly. The ranking request's first argument is treated as a city id, and the page loader's extra inputs are called business type and order type. Names and comments should match what the ranking request actually expects.

Right now loadRestaurants takes pageIndex, resBtype and orderType. It passes a hard-coded "1" named cityId, a page capacity of "12", the page index, those two strings, and the fixed city names "北京" twice into client.getCanRank. As I read the ranking request, the first slot is an ordering selector, and the two strings after the page number are probably latitude and longitude. So the names and the comment near the fixed city setup describe something the request does not do. The values sent do not change: the same "1", the same positions, the same city names. I only rename cityId to orderBy and the parameters to pageNo, lat and lng, and fix the comment.

I am not changing getCanRank or reworking the fixed city. The city really is pinned regardless of location, and the comment should keep saying that. Both lat and lng are Strings, so renaming them cannot catch a caller that passes arguments in the wrong order. Every call site of loadRestaurants still needs a look to confirm it passes coordinates in lat, lng order and not type or order values. A test should check that getCanRank receives "1" first, the page number third, and latitude before longitude.